The splash screen's activity extends an opaquely named base class `m`. The sibling home screen is being moved onto AndroidX AppCompat. The splash should use the standard AppCompat activity base too, so the two screens share one clear, maintainable base. Its behaviour must not change.

Right now `Splash_Activity` extends `m` from `a.b.a`. That name is unclear, and I can only infer that it serves as the compat activity base. `Home_Activity` is dropping the same kind of opaque imports (`m`, `C`, `b_2`) for `AppCompatActivity`, `ActivityCompat` and `Objects`. If I left the splash on `m`, the app would keep two parallel activity bases. So I'm replacing the import and extending `androidx.appcompat.app.AppCompatActivity` directly. I'm not wrapping `m` or aliasing it, because that would keep the unclear name alive.

The splash works with the workers in `b.d.a.a.a.a.c`. Worker `p` fills the progress bar through the activity's handler. Runnable `q` starts `Home_Activity`, shows the interstitial if it has loaded, and finishes the splash. Both call static accessors on `Splash_Activity`. I need to check that those accessors, the `progressBar` field and `interstitialAd` still line up after the base class swap. The Robolectric test should pin down four things: the bar reaches its max, nothing starts at 4999 ms, `Home_Activity` opens at 5 s, and the ad shows exactly once before the splash finishes.